Several model classes import Gson's SerializedName under the alias FieldKey. The alias hides which library defines each field's JSON key, makes searching for usages harder and differs from standard Gson style. The models should use the annotation under its own name, with every JSON key unchanged.

Right now TokenResponse and the other model classes, both the api.model request/response types and the app.measure types such as Point, Size, ReferenceObject, MMAModel and MeasuredValuesOld, import com.google.gson.annotations.SerializedName as FieldKey and annotate each property with @FieldKey("..."). The aliasing is purely cosmetic: the annotation is the same, so serialization already works. The problem is readability and consistency. A reader has to scroll to the imports to learn that FieldKey is Gson's SerializedName, and a search for @SerializedName misses these classes. So I drop the alias and spell out @SerializedName in every file that uses it, instead of wrapping it in another annotation or leaving the alias in some files.

The key strings must stay exactly as they are. That includes the dotted ".issued" and ".expires" in TokenResponse, the mixed-case "MeasuredTypeWidth" in MeasuredValuesOld and the "manufacture" spelling in DeviceInfo. Constructor-parameter annotations in the data classes need the same treatment as body properties. Other files probably still use the alias, so I need to search the project for FieldKey until none remain. A round-trip Gson test on TokenResponse with the dotted keys, plus one data class such as Point, would show the wire format is unchanged.